The Global Privacy Control header code in WebFeatureUtils reaches into WebView internals through a chain of in-house wrappers: boundary interfaces, proxy creation, a cached holder with an unexplained constructor argument, and repeated feature-flag checks. The feature gate it relies on lives in an unrelated IPTV playlist helper, and the privacy settings screen uses the same odd helper. This is hard to read and fragile. The wanted outcome is that all of this relies on the supported public androidx.webkit API. Behaviour must stay the same: Sec-GPC set to "1" for every origin when enabled, removed when disabled, and errors only logged.

Right now `applyGpcRequestHeader` first asks `IptvPlaylistUtils.isFeatureAvailable` about "MULTI_PROFILE" and "CUSTOM_REQUEST_HEADERS". It then checks `FeatureFlags.multiProcessFeature` twice. It lazily builds a `MultiRoleHolder.spareInstance` around `WebViewProviderLoader.provider.getProfileStore()` with an argument of 12 whose meaning is unclear. It casts the holder's `state` to `ProfileStoreBoundaryInterface` and wraps the "Default" profile in a `ProfileBoundaryInterface` through `ProxyFactory`. After that it checks `gpcFeature.isSupported()` before every call. When enabling, it adds Sec-GPC with value "1" for the origin set {"*"}, but only if `hasOriginMatchedHeader` reports it missing. When disabling, it calls `clearOriginMatchedHeader("Sec-GPC", null)`. Everything is wrapped in a Result-style object (`UnitValue` / `ResultFailure`), and `ResultUtils.getError` then unwraps it just to log.

The problem is not a visible wrong result. The code hand-assembles what the androidx.webkit library already offers as a public surface. Every layer is something I have to trust without being able to read it: the cached holder, the proxy factory, the duplicated availability checks. The feature gate is borrowed from a playlist utility that has nothing to do with WebView.

I want to express the same behaviour directly. I'll gate on `WebViewFeature.isFeatureSupported` with `MULTI_PROFILE` and `CUSTOM_REQUEST_HEADERS`. I'll get the profile from `ProfileStore.getInstance().getOrCreateProfile(Profile.DEFAULT_PROFILE_NAME)` and work with `hasCustomHeader`, `addCustomHeader`, and `clearCustomHeader`. I considered keeping the holder cache and only tidying the casts, but that keeps the private plumbing I want gone. The library already manages its own singleton, so the lazy `spareInstance` becomes unnecessary. The Result wrapper also adds nothing over a plain `catch (Throwable error)`. The log message "applyGpcRequestHeader error: " stays exactly as it is.

There are edge cases to confirm. `DEFAULT_PROFILE_NAME` should be the same "Default" name the old code passed, so existing state carries over; I believe it is, but it is worth checking. The old clear passed null origin rules, which the comment says clears the header for all origins, and the single-argument `clearCustomHeader` needs to behave the same way. The duplicate guard has to stay, so enabling twice still leaves one entry. A single `CustomHeader` built with `Collections.singleton("*")` should match what `SetFactory.setOf("*")` produced. `ProfileStore.getInstance()` may have threading requirements, and the call sites probably still need a look to confirm they run where the library expects. Any exception from the library still ends in the log and never reaches the caller.

Other code has to follow. `PrivacySecurityFragment` uses the same `IptvPlaylistUtils` check before letting the GPC switch turn on, and it should use `WebViewFeature` too. Otherwise the screen and the utility could disagree about availability, and its `IptvPlaylistUtils` import can go. In the same cleanup, `PortalHomeBinding3` moves its empty-bookmark stub from the custom `EmptyBookmarkStub` to the library's `ViewStubProxy`, using `setContainingBinding` and `getBinding()` in place of raw fields. The import list in this file also changes: `Set` and the boundary interfaces go, and `Collections` plus the androidx.webkit types come in.

A test should pin down several things. Enabling twice leaves exactly one Sec-GPC header with value "1" matching every origin. Disabling removes it for all origins. On a WebView without either feature the method does nothing. If the profile store throws, the error is logged and not rethrown. The settings screen should still refuse to turn the switch on when either feature is missing.